The relationship screens load item images and ring animations through several overlapping helpers. Some come from the `avatar` package (`loadMetaImage`, `loadRingAnimation`, `loadAnimatableView`) and others from `media` (`load`, `loadSvga`), each with its own parameter names. The limited-relation list adapter should move to the single image/animation loading API under `app.avatar`, like the other relation adapters and views, so there is one consistent way to load these assets.

Today `LimitRelationRelationAdapter` imports `loadMetaImage` and `loadRingAnimation` from the bare `avatar` package. Its other avatar helpers, `applyAvatarFrame`, `loadBackground` and `loadTagged`, already come from `app.avatar`. The ring view gets `loadRingAnimation(data.ringWear?.metaId)`. The card background gets `loadMetaImage(data.itemId, "relationList", R.drawable.ic_relation_card_l_gy1)`. The rest of the relationship module is moving to `app.avatar.loadImage` and `app.avatar.loadAnimatable` at the same time, so this adapter has to follow or the old helpers stay alive for one caller. I switch the two calls, keep the same arguments, and swap the imports. The background call passes its key and default drawable positionally, so it doesn't depend on the named parameters (`key`, `defaultRes`) the other callers use. I still need to check that the positional order of `loadImage` matches. The span line currently assigns `spanUtils.spans = arrayOf<Any>(...)`. I change it to `setSpans(ShimmerSpan(...))` to match `FriendShipRelationAdapter`. That probably depends on how the `spans` property and setter are declared now, which I should confirm.

The null case matters. `ringWear` can be null, so `loadAnimatable` must accept a null id the way `loadRingAnimation` did. A test should check that the ring view loads for a present `metaId` and doesn't crash for a missing one. It should also check that the background falls back to `ic_relation_card_l_gy1` and the level label still reads "<name> LV<level>" with the shimmer span applied.